The home forum column fragment no longer matches the base column fragment contract, which has been reworked with renamed lifecycle, cache, skin and scroll hooks. As written, it overrides methods the base no longer declares and lacks ones it now requires, so the build breaks. It should fit the current contract again without changing how the forum list behaves.

Today HomeForumFragment overrides `clearCache`, `onLazyLoad` (which only calls super) and `smoothScrollToTopAndRefresh`. It also marks `getColumnName`, `getTopView` and `refresh` with `@Override`. The sibling column fragments are moving to the new names at the same time: `cleanCache`, `onFirstUserVisible`, `scrollToTop`, `fastScrollToTop`, `initSkin`, `getShareUrl` and `getScrollableView`. So the base class has probably changed, and this fragment has to follow.

I rename the cache, visibility and scroll overrides and keep the cache and scroll bodies. `cleanCache` still removes `cacheKey` when `cache` is set. `onFirstUserVisible` has nothing to do, since the old hook only forwarded to super. I drop `@Override` from the three methods the base no longer declares rather than deleting them, because other code may still call them. `refresh` calls `scrollToTop()` first, so I need to confirm it now reaches the renamed smooth-scroll method and that no second method of that name clashes.

For the new abstract methods, `getScrollableView` returns `recyclerView` and `getShareUrl` returns `shareUrl`. I need to check that a `shareUrl` field exists here. `initSkin` and `fastScrollToTop` stay empty, which means a fast jump to top does nothing in this column until it gets a real body. I also need the `Module` import. The main test is that the project compiles. Beyond that, calling `cleanCache` should empty the cache entry, and `scrollToTop` should still scroll the list smoothly back to the top.